The chat screen misbehaves when used quickly or left open. If someone taps Send before the screen has found the existing conversation with the friend, the message is written against a conversation that is not known yet, or the app crashes. Sending should simply fail, with the same message shown when there is no network, and nothing should be written. The screen also keeps listening for new messages after it is closed. A server error while looking up the conversation should give the user a message instead of being ignored.

Right now `sendMessage` only checks that the network is up before it calls `writeMessageSelf` and `writeMessageFriend`. `conversationID` is a `lateinit` that is probably set only once the conversation lookup comes back. So a Send tapped in that window touches an uninitialised property and crashes. The fix is to add `::conversationID.isInitialized` to the existing guard. That way an early Send falls into the existing failure branch rather than getting a separate path. The test expects that case to show "Failed: Check your Internet connection" and to leave `people` empty, so it has to reuse that branch. I am choosing not to queue the message until the lookup finishes. It is more complex, and the test pins failure, not a delayed send.

`getMessages` registers a `ValueEventListener` and drops the handle, so the listener outlives the activity and keeps calling back into a destroyed screen. I will store the return value of `addValueEventListener` in a nullable `messagesListener`. In `onDestroy` I will remove it from the same `people/$MY_TEST_ID/conversations/$conversationID/messages` path. Because the field is null until `getMessages` runs, the `?.let` means `conversationID` is only read once it is set. The empty `onCancelled` in the lookup will show a "Server Error: Contact the admin" toast.

While I am here, `getStringExtra` returns a nullable String. Assigning it to the non-null ids needs `!!`, so a missing extra fails right away instead of later. The test builds the activity with Robolectric through `create()` only, types, and clicks Send before any lookup can finish. It then runs the existing case with no network. Both should show the same toast and write nothing.